The printed extra-program receipt for the co-op always comes out with an empty management-fee field. The insert into the `printextra` table writes a fixed empty string into that column, so the `dmanage` amount the user sees on screen never reaches the printout. The saved print row should carry the real management value, in its correct position, so receipts are complete and match what was entered.

Today the INSERT into `printextra` names 46 columns and hardcodes six of them as literal empty strings: d6, d20, d28, d39, d41 and d45. That leaves 40 `?` placeholders, bound positionally from the `values` array in a loop that uses index i + 1. d41 is the column that should hold `dmanage`, but because it is a literal '' the value is never bound, and the printed receipt shows a blank management figure.

The fix is to turn d41's literal into a placeholder and to put `dmanage` into the array at the matching spot, between `drecivemoney2` and `payOth`. Binding is purely positional, so both edits have to land together. Add only one and every later value slides over by one: `payOth` lands in d41, `rCode` lands in d42 instead of `randcode`, and the receipt numbers end up in the wrong columns. After the change there are 41 placeholders and 41 entries, and `rCode` moves from position 38 to 39. The explanatory comment cites these counts and positions, so I'm updating it along with the code. I'm keeping the positional array rather than moving to named binding, because the file already relies on this pattern and the change is small.

I should confirm that `dmanage` is populated wherever this method gets its values, and check whether the report template that reads d41 expects formatted text. A test should insert a row and assert that d41 equals `dmanage`, that `randcode` equals `rCode`, and that d43 and d44 equal `nReciept1` and `nReciept2`.